Use cases built on RxUseCase take their type arguments in an order that starts with the result type, and the repository type is not among them. Each subclass therefore casts `repository` to its own API by hand. Some use cases, such as InviteListUseCase, already declare the repository type. Bring LoadBitmapsUseCase in line with that form so that all use cases share one signature and compile against the reworked base class.

LoadBitmapsUseCase currently extends RxUseCase<List<Bitmap>, BitmapParams, BitmapCallback>. It overrides buildObservable and buildSubscriber. The other use cases are moving to a four-argument form: repository type first, then params, then callback, and the emitted type last. InviteListUseCase already uses LiveApi in that first slot and calls `repository.getUserInvites` with no cast. The hooks are also renamed to createObservable and createSubscriber. LoadBitmapsUseCase takes a BaseApi in its constructor, so BaseApi goes first and List<Bitmap> moves to the end. I rename both overrides to match. The bodies stay as they are, including the handling of null params and a null url array.

I keep the @Override annotations so the compiler catches any name or signature mismatch with the base class. I probably should check that the constructor still calls super(api) correctly and that whatever calls execute on this use case still compiles. The other subclasses need the same update; RankUseCase and WeekStarUseCase use Object as their result type. Behaviour should not change. A test should pin down two things: null params and a null url array each give a single empty list, and the subscriber still passes the bitmaps list to the callback.